The recent-messages screen does not line up with the APIs it calls. Its invitation and friend-list requests pick threads through scheduler calls with unclear single-letter names. The friend-list request, the database singleton and the room menu's "remove from favourites" callback are referred to by names that the API client, database manager and context menu do not use. The fragment should work against those classes as they are now named. Network work should stay off the main thread, results that touch the UI should arrive on it, and unfavouriting a room should still clear its tag.

Today `acceptInvitation` and `rejectInvitation` build a request through `ApiClient.getApi()`, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The friend-list lookup runs `getFriendList(session.getMyUserId())` through `bindToLifecycle()`, flattens the list and keeps the first friend for which `matchesFcid` holds. It subscribes on `Schedulers.d()`, observes on `Schedulers.b()`, and `insertFriend` writes the result through `DbManager.instance`. The room menu listener overrides `onClearTag` and calls `updateRoomTag(session, roomId, null)`. The single-letter scheduler names are unclear. The comment on `acceptInvitation` says what they should mean: run the request off the main thread and handle the result on the main thread.

For the invitation calls I'll use `Schedulers.io()`, because these are network requests. The sibling activity's invitation and profile calls switch to the same scheduler, so the two screens stay consistent. For the friend list I'll keep the existing shape rather than collapse it to a single scheduler. It subscribes on `Schedulers.newThread()` and observes on `Schedulers.io()`, so `insertFriend`'s `insertOrReplace` still runs on a background thread and not on the UI thread. Moving delivery to the main thread would push the database write there, which is worse. Because of `take(1)`, at most one row is written, and if no friend matches, nothing is inserted. The operator order stays as it is, with `compose(bindToLifecycle())` ahead of `subscribeOn`.

The other renames have to match their declaring classes. The call becomes `getFriends` on the API interface, the singleton becomes `DbManager.INSTANCE`, and the callback becomes `onUnfavourite` on `RoomContextMenu.RoomContextMenuListener`. I still need to check each of those declarations. The `@Override` on the listener method at least turns a name mismatch into a compile error. The body stays the same, so unfavouriting still clears the room's tag by passing null. The new adapter classes in the same package, `RecentMessagesAdapter` and its implementation, need to line up with how this fragment drives the list. I also need a look at whether `onAcceptSuccess` and `onRejectSuccess` rely on those adapter methods.

Tests should override the RxJava schedulers. They should check that accept and reject deliver success and failure on the main-thread scheduler. They should check that the friend lookup stores exactly the first friend whose `toFcid` matches, and stores nothing when none matches. Finally, they should check that the unfavourite callback results in a null tag for that room.